When wholesale pricing is on and a product import adds a new unit to an existing product, a row with no wholesale price should still import cleanly, and the new unit's wholesale price should be stored as 0 rather than left empty. Other code that reads unit prices expects a real number.

I still need to check the path in importProductData that adds a unit row to tbl_product_unit_product for a product already at the location. It probably copies the detail's wholesale price as is, so a sheet row without one leaves the column null or fails the insert. A wholesale price is optional on an import row, so rejecting the row would be wrong. I want a null to become 0 only for this case, while real wholesale prices still pass through unchanged. I also need to check that the new-product path already treats a missing price the same way, so both paths agree.

In the test I reuse "Tea" from earlier in the method, import a "Bag" unit with the wholesale price set to null, and read the unit row joined to tbl_product_units by name. I use concat_ws on purpose. It skips nulls, so if the column stayed null the result would be "5" and not "5|0", and the assertion would catch it. Rounding the quantity and the price keeps the assertion free of scale noise.